When the target view of a touch-drag step is garbage-collected mid-tutorial, the step never finishes and its tutor listener stays attached. Position updates may also crash on the missing view. The step should instead end cleanly as failed so the sequence can move on.

TouchDragStep holds its view through viewRef, a weak reference. In the endRotate tween callback, a null view makes the callback return at once for every event type. That includes END, which is where the step would normally detach itself from the Tutor and finish. So a collected view leaves the sequence waiting forever, with a stale listener still registered. onPositionChanged also reads viewRef.get() and goes on to build a MotionEvent without any null check, so it probably fails once the view is gone.

I keep the early return but treat END specially. When it arrives with no view, I clear the tutor listener and call finish(false). That matches how ViewStep now handles a collected view on its press end. I would rather not drop the callback entirely, because then nothing ever ends the step. onPositionChanged simply returns when the view is null. A test should check that a collected view gives a "failed" outcome once the drag duration ends, and that nothing throws.